The encryption helpers fail poorly. If decryption fails, the caller gets back the encrypted bytes as if they were the decrypted result. The string wrappers throw a NullPointerException instead of returning null when the byte-level call fails. A missing hash algorithm quietly yields no hash. Reading the keys properties file leaves the stream open and hides the error. Failures should be visible and consistent.

Today decrypt3Des assigns the result of cipher.doFinal back into its cipherText parameter and returns that. When any exception occurs, the method still returns cipherText, which is the untouched input, so callers cannot tell a failed decryption from a successful one. I'll write the result into plainText and return that, so a failure gives null. I need to check that a plainText local exists in that method and starts as null. The string wrappers around encrypt3Des and decrypt3Des pass the result straight to Hex.toString or new String. Both can then return null, which makes the wrappers throw a NullPointerException. They should return null instead, which matches how they already handle null input.

When the properties are loaded, the FileInputStream is created inline and never closed, and the catch block returns null without logging. I'll keep the stream in a local, close it in a finally block, ignore any IOException from close, and print the stack trace before returning null. For the hash method, catching NoSuchAlgorithmException and doing nothing hides a configuration problem. I'd rather rethrow it wrapped in IllegalArgumentException than add a checked exception that callers would have to handle. Tests should cover: an encrypt/decrypt round trip still works, decrypting invalid input returns null rather than the input bytes, and the string wrappers return null rather than throwing when the byte-level call fails.